The configuration screen does not build cleanly. Several Java classes call Kotlin object members such as Font, Navigation and DriverPreferences as if they were static, use binding field names that do not match the layouts, and call an unclear StringsKt.z. Storing the font, navigation and theme choices is also split between the callback and the option dialogs. The screen should compile and keep one clear path for each chosen option.

Right now ConfigurationCallback carries onFontSelected, onNavigationSelected and onThemeSelected. Each one maps the option index to a value (0 Normal and otherwise Large; 0 GMaps, 1 PMaps, otherwise Waze; 0 "light", 1 "dark", otherwise "default"), stores it, and then calls invoke(). The Kotlin dialogs DialogChooseFont and DialogTheme reach these through lambdas that dismiss the sheet first. FontOptionClickListener and NavigationOptionClickListener already do the same work: dismiss, set the value, then call onSelected. So the mapping lives in two places. Those Java listeners also call Font.setFont and Navigation.setNavigation statically, which does not compile against Kotlin objects. They need to go through INSTANCE.

I'll make the listeners the single owner of this logic. I'll delete the three methods from the callback along with their imports, and the dialogs will wire each button to a listener with its index. DialogTheme gets a ThemeOptionClickListener. Because the Java listeners read dialog.dialog, that property needs @JvmField on DialogChooseFont and DialogTheme. The navigation dialog probably needs the same wiring and still needs a look. In the same pass I'm fixing the remaining compile errors. PreferenceToggleListener should use DriverPreferences.INSTANCE and getDATE_NOW(). ConfirmClickListener should read dsEdtAmount and dtEdtAmount and use StringsKt.replace with ignoreCase false, so that "12,50" still becomes "12.50". A test should check that each option index stores the right value before the callback runs, that the sheet is dismissed, and that any out-of-range index falls through to the default branch.